The children's card container activity no longer lines up with the rest of the app. It still uses the old activity marker annotation while the project is moving to Hilt-managed activities. It also calls methods on the apply controller that no longer match the controller's current method names: setting the container, opening the apply, payment and status pages, and handling back. The activity should keep its current behaviour: the same page for each status, the same arguments, and back always being consumed. It just needs to work with the current dependency injection setup and controller methods so the card flow still builds and runs.

Today ChildrenCardActivity is tagged with @ActivityMarker alongside @ActivitySupport and the ARouter @Route. In its setup it lazily creates a ChildrenCardApplyController and sets its container to R.id.container_layout. It reads "status" from the intent, defaulting to -1. A status below 1 opens the apply page and exactly 1 opens the payment page with the product image, name, applyId and fees. Above 2 it opens the status page, with an empty string always passed as the area. Status 2 opens nothing. onKeyDown sends KEYCODE_BACK to the controller and returns true.

The controller's names have changed to initNavigator, showVerifyFragment, showPayInfo, updateApplyStatus and back. Other screens in the same flow are being moved onto their current base APIs, such as the product list fragment's getLayoutId and initData. I'll switch the activity over with the same argument order and keep the status branching exactly as it is. That means the -1 default, the gap at 2 and the empty area string all stay. I'm only renaming calls, not reshaping the flow. Status handling is where a regression would show, so I won't touch the conditions.

Replacing @ActivityMarker with @AndroidEntryPoint means importing dagger.hilt.android.AndroidEntryPoint. Hilt then needs the application to be a Hilt application and the module to have the Hilt plugin applied. I still need to check both, and also whether ChildrenCardBaseActivity works as a Hilt entry point's superclass. A test should launch the activity with statuses -1, 0, 1, 2 and 3. It should assert that the verify page, payment info, nothing, and the status update appear for the right statuses, with "" as the area. It should also check that back goes to the controller's back and is consumed.